The rounding helpers in FunctionUtil use an opaque local name, `d1`, for the truncated number of decimals. The same name is also used for the value parameter of `roundUp`, where the sibling helpers probably call it `d`. That makes the scaling logic hard to follow and the signature inconsistent. I want clearer, consistent names, with behaviour kept exactly the same.

In the core rounding routine, the requested `decimals` is first truncated toward zero: `Math.floor` when it is positive, `Math.ceil` otherwise. The result goes into a local called `d1`. That truncated value then decides the branch. At 308 or more, the value is scaled by 1e308 and `decimals` has 308 subtracted. At -308 or less, the value is scaled by 1e-308 and 308 is added back. Otherwise the truncated value is used directly. The name `d1` says nothing about any of this and looks like a second value next to `d`. I'm renaming it to `wholeDecimals`, which states what it holds: the decimal count with its fractional part dropped. I keep it as a separate local rather than writing the truncation straight back into `decimals`, because the overflow branches read the truncated value and then assign an adjusted value to `decimals`.

Separately, `roundUp(double d1, double decimals)` uses `d1` for the number being rounded. I'm renaming that parameter to `d` so it matches the name the rounding routine itself uses. Java parameter names aren't part of the call signature, so callers are unaffected. This is a pure rename with no logic change. Existing tests should still pass, especially cases that pin down fractional decimals (2.7 → 2, -2.7 → -2) and the ±308 boundaries.